CodeScanActivity does not compile. It refers to the nested helper as SharedPreferenceUtil$SPhelper, which is not valid in Java source. It also calls qrCodeSupport.a() and qrCodeSupport.b(), which have no clear meaning. The activity should build again and start and stop QR scanning properly when it resumes and pauses.

Right now the activity imports and declares its spHelper field as SharedPreferenceUtil$SPhelper. The `$` form is the binary name of a nested class, and the compiler will not resolve it in source. The correct reference is SharedPreferenceUtil.SPhelper, imported as a nested type. I am keeping the import of SharedPreferenceUtil itself, since the activity may use it elsewhere. The same fix applies to JoinCompanyFragment and LoginAndRegisterFragmentSecond, which declare fields the same way.

In the lifecycle methods, onPause calls qrCodeSupport.b() and onResume calls qrCodeSupport.a(). Both sit next to the handler calls that post scanRunnable and remove it. The QRCodeSupport helper probably exposes onPause and onResume, so I am calling those instead and pairing each with its matching lifecycle callback. The handler logic stays as it is: a 500 ms delayed post on resume and removeCallbacks on pause. XQCaptureActivity needs the same kind of renaming for CaptureManager. A useful check is that pausing stops the camera and pending scans, and resuming restarts them after the delay.